Each authenticator helper (PIN, silent, OS fingerprint) repeats the same three dialog entry points and the same trivial defaults for evaluation and reset, differing only in how the user is verified. Collapse this duplication so each helper states only its verification step, keeping behaviour unchanged.

Today ASMAccessDlgHelper declares isEvaluate, resetEnrollment and the three open*Dialog methods as abstract. Every subclass overrides the three dialogs just to pass a stage constant into another routine. The fingerprint helper calls prompt, the silent helper calls sendVerified and the PIN helper calls start with a mode. The silent and PIN helpers return true from isEvaluate, and the fingerprint and silent helpers leave resetEnrollment empty. I want the base class to own the stage dispatch. It should call one protected abstract verify(activity, aaid, stage) and give isEvaluate (true) and an empty resetEnrollment as defaults.

I am not adding a mode parameter to verify. The PIN helper can derive it: MODE_SETUP when the stage is STAGE_REG_SETUP_RESULT, MODE_VERIFY otherwise. In the fingerprint helper, prompt becomes verify. The TEE subclass overrides the register and authenticate dialogs to pass stage 0, so its calls must be renamed to verify. Tests should check that each dialog reaches verify with the right stage, and that the PIN helper picks setup mode only for the setup stage.